The binding class for the coaching history list does not compile. Its bind method looks up every child view through `R.Id.…` rather than the standard `R.id.…` resource class. That breaks the build of any module that uses the coaching history list, including the coaching task screens now being worked on. The lookups need to resolve against the normal id resources so the class compiles again. The binding should behave exactly as intended: it finds each view in the same order and reports which ID is missing when a view is absent.

The bind method walks a labelled block, `missingId`, and assigns `id` before each `findViewById`. It breaks out as soon as a lookup returns null, so the last assigned `id` is the one reported as missing. Every one of those assignments reads from `R.Id`, with a capital I. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so `R.Id.img_profile`, `R.Id.linearEmpty`, `R.Id.lvStaffActivity` and the rest probably fail to resolve. That makes the whole file a compile error. I can't say why the capitalised form is there, but it is clearly wrong for this class.

The fix is purely mechanical. I change each `R.Id` reference to `R.id` and keep the IDs themselves, the field order, the view types and the `break missingId` control flow as they are. The comments already spell out the contract: order decides which ID is reported, and a wrong view type throws ClassCastException instead of going null. Neither behaviour should move. I'm not tempted to restructure the lookups, for example by collecting all missing IDs, because nothing calls for it. This file's existing pattern also only reports one ID. The remainder of the method past `txtTotalNC` also needs a look for any further `R.Id` uses. So does any other binding class in the project, since the same casing error may have spread. I should also confirm which `R` import this file uses, so that `R.id` resolves to the app's package, where these layout IDs are declared.

For verification, the main check is that the module compiles. A useful test inflates the coaching history layout and calls bind to confirm every field is non-null. A second test drops one view, such as `linearEmpty`, and checks that the thrown error names that ID, which pins the ordering behaviour.